In the driver appeal list, a recycled row whose item has no detail or appeal time still shows the text from the previous item it displayed. Refreshing the list with the adapter's own data list also wipes it out. Rows should show only their own data, and self-refresh should keep the list.

Right now onBindViewHolder calls setText on alleege_feekback and alleege_time only when item.getDetail() or item.getAppealTime() is non-empty. The comment even says an empty value keeps the previous text. Because RecyclerView reuses holders, a row with a blank detail or time shows stale text from whatever item last used that holder. I will add an else branch that sets an empty string for each. That matches how alleege_result is already handled a few lines above, where the empty case is set to GONE instead of being skipped. I'll also update the comment.

In reset, mDatas.clear() runs before addAll(modifyData). If a caller passes mDatas itself, the clear empties the source, so the list ends up empty. The simplest fix is an early return when modifyData == mDatas, because the list already holds that content. A defensive copy would also work but is not needed. A null argument still throws after the clear, as the doc says, and I leave that as it is.

Tests should check two things. First, binding a holder with a full item and then with an item whose detail and time are empty leaves both text views blank. Second, calling reset with mDatas keeps its size. I still need to look at which callers reach reset.